HomeRecommendAdapter fails to build. It imports SectType from a package named type, which doesn't match where the constants now live. Its back-to-top button also calls EventBus.getDefault().k, which isn't a method on the EventBus API. The adapter should compile, and the bottom-bar "back to top" click should post BackToTopEvent normally again.

Right now the adapter pulls SectType from a bare package named type. The other files changing alongside it get their constants, SectType and IntentExtras, from com.brivetor.lib_common.constant, so I'm pointing this import there too. In the bottom-bar branch for position 58, mTvRight's click listener calls EventBus.getDefault().k(new BackToTopEvent()). It's unclear why it's called k. EventBus publishes with post, and the other adapters and managers in this change make the same switch. Since the listener is meant to dispatch BackToTopEvent to subscribers, post is the right call. I don't want a local wrapper; the standard API is enough.

The left and name buttons (OperaListActivity and search) stay as they are. After this change, the code should build, and clicking mTvRight at position 58 should deliver one BackToTopEvent to a registered subscriber. A test can register a subscriber and check that. Any other stray k( calls in the module probably need a look too.